The knockout match list test only checks that one match appears. It never checks the label the user sees. A lone final should read "Final", named by its round with no position number after it. The test should pin that label so a wrong or numbered name fails.

Right now the knockout fragment test waits for the shared LeagueMatchListViewModel to report a knockout list size. It then asserts that the rv_list adapter has one item, that needSetTimeKnockoutMatchCount is 1 and that ll_header is visible. None of that looks at what a row actually displays, so the naming of knockout matches is untested. That naming is a round name, with an index only when the round holds more than one match. Under Robolectric the RecyclerView has no size and lays out no children, so I can't read tv_match_name from a row until I measure and lay it out myself. I'll give it a 1000 by 2000 frame.

After that I read child 0's tv_match_name and expect exactly "Final". That case is the edge: a single-match round must not get "Final-1". I'm doing the same in the group match test, expecting "Group A-1" there, and both need the TextView import. Whether the adapter already produces these labels still needs a look.